The methods on UpdateInfoPresenter have names that don't say what they do. checkVersion actually unbinds WeChat, updateInfo binds WeChat, and saveUserInfo saves the hometown. This misleads anyone reading the settings screens. The presenter's names and doc comments should match the real operations, and the callers should use them.

In UpdateInfoPresenter, checkVersion calls requestUnbindWechat, updateInfo calls requestBindWechat, and saveUserInfo calls requestHometown. The Chinese doc comments repeat the wrong labels ("检查版本", "绑定用户信息", "保存用户信息"). The private success and error handlers carry the same wrong names. In ConsumerSetUpActivity, the unbind dialog's onConfirm calling "checkVersion" looks like a bug even though it behaves correctly. I'll rename the three methods to unbindWechat, bindWechat and saveHometown, along with their handlers and comments. I'll keep the behaviour as it is, including which view callback each success path fires and the fact that saveHometown doesn't hand its disposable to the view.

The same calls exist in SetUpActivity, so both activities need updating at once, or the build breaks. I'll search the project for any other caller before renaming. This is a pure rename, so there is no new logic to test. A compile plus a check that each screen still reaches the same request should be enough.